When the Target feature-flag or maintenance content fails to parse, or the maintenance content comes back empty, the suspending calls do not fail in a way callers can handle. Callers should get an ordinary exception they can catch, rather than a crash from the SDK callback or a null Maintenance.

Right now `featureFlags()` and `maintenance()` wrap `Target.retrieveLocationContent` in `suspendCoroutine` and call `continuation.resume(...)` inside the SDK callback. If `toGlobalPreferences(it)` throws, the exception is raised on whatever thread the SDK uses for the callback. It never reaches the coroutine, so the caller's try/catch can't see it and the coroutine may never resume. `gson.fromJson` is worse: with empty or missing content it can return null. That null is then passed into a non-null `Maintenance` return through a Java platform type and blows up later, far from where it came from.

I'll wrap each conversion in `runCatching` and hand the result to `resumeWith`. That way a parse failure is delivered to the suspended caller as an exception. For maintenance, a null from Gson becomes an `error("No maintenance content")`. I prefer this over changing the return types to nullable, because callers keep the same signatures and just catch. The `resume` import goes away since nothing uses it anymore. Tests should check that malformed and empty payloads make each function throw to the caller, and that valid payloads still return parsed objects.